On the social search screen, a search that matches nothing swaps in the newest works as suggestions. If the user taps an old result card in the moment before the list lays out again, the tap should do nothing. It must neither crash nor open a work.

The row click handlers in the adapters read getAdapterPosition() when the tap happens, which is right for inserts and removals. After the search replaces the whole data set, though, a layout is pending, and the position probably comes back as RecyclerView.NO_POSITION. The handler then calls dataList.get(-1), which throws. I could read getLayoutPosition() instead, but that maps to the stale row and might open a work that is no longer listed. Dropping the tap while no position exists is the honest choice. The same guard belongs in both BaseAdapter and BaseHasFooterAdapter, since either may back this list.

In SocialTest, the search after typing "雪" has to use a plain performClick(). The click helper probably settles the looper, and that would lay the list out and hide the race. Right after that, I tap the first child of ymRecyclerView, settle, and assert with assertNull that no WorkDetailsFragment was opened. The results should still number 2 afterwards.